The charge-payment tests cover only the newer pay screen. The older pay screen, which can still be opened with the same bill handed over from the bill screen, has no coverage at all. I want a test that drives that older screen end to end against a seeded unpaid bill. It should check that the screen shows the balance and the total, that it refuses to pay until a payment method is chosen, and that paying from the balance with the password settles the whole bill and debits the account. Without this, regressions on that screen go unnoticed.

The test class drives the bill screen, clicks its account button and checks what PayActivity shows and does. Its helper payWithPassword is typed to take a PayActivity. It clicks pay_btn_pay, waits for the password dialog with et_psInput, and enters the password. PayActivity2 is a second pay screen that probably uses the same layout ids: pay_tv_remainsum, pay_tv_sum, pay_btn_pay and the pay_tv_usegiftcard checkbox. The helper should work there too, but its parameter type rules it out. The helper only calls findViewById, so widening the parameter to Activity is enough and avoids a second copy.

To reach PayActivity2 the way the app would, I follow the real path rather than build an intent by hand. I seed a bill with makeBill, start AccountActivity and wait until account_tv_num is filled in. Then I click account_btn_account and take the intent that awaitStarted(PayActivity.class) captures. I retarget that intent with setClass to PayActivity2 and start it. This way the older screen gets exactly the extras the bill screen produces, and the test does not have to guess at key names.

The test should wait until the balance reads "100.0余额" and check that the total reads "合计：¥ " plus the bill's money. Clicking pay with no method selected must toast "请选择支付方式！". Checking pay_tv_usegiftcard and paying with "123456" must lead to PayResultActivity. Afterwards the balance must be 100 minus the bill amount, within 0.001, and unpaid(CUSTOM_NO) must be 0, so the whole bill is settled. The checkbox cast uses the fully qualified android.widget.CheckBox to keep the imports small. The only new import needed is PayActivity2.